The timer screen's content block is still written against short, unclear interface and value names: U2.f_2 with its method d, U2.a_2 for the button callbacks, and n_2.a for the returned unit value. Neighbouring code, including the control bar it hands callbacks to, now speaks in terms of the standard Kotlin function types and kotlin.Unit. The timer screen should do the same. Its callbacks should then match what the control bar and the link button accept, and the screen should be readable and consistent with the rest of the app. Behaviour must not change.

Today TimerScreenContent implements U2.f_2 and does its work in d(o1, o2, o3). It casts the padding, the composer and the change flags, then builds the analysis UI. It remembers several callbacks through the composer: a StartAnalysisAction for start, three V2.f_2 references for pause, resume and reset, and an ActionCallback for the footer link. Each is cast to U2.a_2 before being passed on. Both the skip branch and the content branch end by returning n_2.a.

The need comes from the surrounding code. Common.mainScreen now takes Function0 for onStart, onPause, onResume and onReset. AnalysisControlReference, which probably backs the V2.f_2 pause, resume and reset values, implements Function0, and so does ActionCallback. The button lambda in TimerScreenLambdas is typed as Function3 and returns kotlin.Unit. So the U2.a_2 casts here now cast to a type the callee no longer names, and the class's own interface is out of step with how the other content lambdas are declared. ContentLambda, for example, now implements Function2 with invoke.

I'll switch the class to kotlin.jvm.functions.Function3 and rename d to invoke, since that is the method the interface declares. I'll retype the five callback locals as Function0 and return Unit.INSTANCE in place of n_2.a. I'll keep the V2.f_2 intermediate locals as they are, because that is the remembered value's real class, and only the cast at the hand-off changes. Dropping the intermediate and casting straight from Object would work. Keeping it, though, leaves the remember blocks untouched and the diff narrow. The imports follow the same pattern: I add Function0 and Unit and drop the n_2 import. The Function3 interface itself I can name fully qualified on the class line.

The edge cases are about casts, not logic. Every remembered value must actually implement Function0, or the cast fails at runtime on first composition. StartAnalysisAction isn't among the classes I've confirmed, so it still needs a look to make sure it implements Function0 rather than the old type. The same goes for whatever class backs the V2.f_2 values, while on the link path the remembered object is an ActionCallback, which already implements Function0. The other thing to check is whatever invokes this content block. Whoever calls it through the old d method must now go through invoke. Otherwise the screen silently stops rendering, or fails to link.

For testing, the screen should compose exactly as before. Start should begin analysis. Pause, resume and reset should reach the view model. The footer link should fire its action, and the skip path should emit nothing. A quick check that the composed control bar receives non-null Function0 callbacks, and that composing the screen throws no ClassCastException, would cover the main risk.